The projectile class has four constructors whose byte argument is called `alpha`. Callers do not pass a transparency level there. The value seems to be a drawing transform, and for imageId 46 it also becomes the bullet's power. Two comments in the update logic are also wrong. One calls the owner's action state a "weight". Another says an owner with "no items left" is attached to the target, when the check is really on current hp. I want the names and comments to describe what the code does, so people reading or calling it are not misled. Behaviour must stay exactly the same.

Each of the four Bullet constructors takes a byte named `alpha`. It copies that byte into the `alpha` field, and when imageId is 46 it also copies it into `power`, before calling buildPath. The name suggests transparency. That is probably not what callers pass. The value is more likely a flip or rotation transform for the sprite, and for imageId 46 it doubles as a damage figure. Someone writing a new call site from the signature alone could easily pass the wrong kind of value.

The update code has two comments that misstate their conditions. The arrival shortcut tests `owner.kind == 1` together with `owner.getActionState()` being 1 or 5, yet the comment calls these "weight 1 or 5". The impact branch tests `owner.getCurrentHp() <= 0` and then calls `MapUnit.attachTo(owner, target.speed)`, yet the comment talks about the owner having no items left. Both should name what the code actually reads: action state and hp.

I plan to rename only the constructor parameter to `transform` in all four overloads and keep the `alpha` field as it is. Renaming the field would match better, but it is probably read by drawing code elsewhere. That would widen the change to places I would have to check one by one, for a purely cosmetic gain. Keeping the field also keeps this edit free of any behaviour risk. The comment in the first constructor about imageId 46 should say that `transform` is kept as the power, so it matches the new parameter name. The class-level comment above the constructors stays as it is, since it talks about owner and the end point, not this argument.

Nothing else needs to change, and I want to be careful not to shift any ordering. Each constructor still assigns the field before the imageId 46 check. buildPath still runs after both. In the nine-argument overload, amount and target are still set only after buildPath. The eight-argument overload with a trailing int still drops that int, as its comment says. Because Java callers bind by position, renaming a parameter touches no call site. It is still worth a quick search for any documentation or reflection that names the parameter, which is unlikely.

Edge cases are limited to preserving what already happens. A negative byte passed for imageId 46 still becomes a negative power. The owner-position constructors still read `owner.posX` and `owner.posY` right away, so a null owner still fails just as it does now.

A test should pin down that behaviour is unchanged. Constructing with imageId 46 should give `alpha` and `power` both equal to the argument. Any other imageId should leave `power` at its default. An owner of kind 1 in action state 1 or 5 should count as arrived on the next tick no matter where it is. An owner whose current hp is at or below zero at impact should be attached via `target.speed` rather than hit. These tests also document what the corrected comments now claim.